Several public methods on ApiClient carry a stray "2" suffix: emailLogin2, registerVerify2, resetVerify2, registerByEmail2, resetPassword2, accountLogin2, ping2, quickLogin2, setPassword2, queryLoginMethod2, getLoginCodeInfo2, getProperties2, login2, registerDevice2 and logout2. Nothing about them is a second version. The suffix doesn't match the operation tags each method already passes to its ResponseChecker, and it makes callers read as if an older variant exists. The methods should be reachable under their plain names, such as ApiClient.getInstance().login() or ping(), with behaviour unchanged. Every caller should use those names.

Today each of these ApiClient methods builds a request object, and most then hand it to callEncrypted with a CryptApiCall and a response class. Those calls then map the result through a ResponseChecker labelled with the plain operation name, such as "emailLogin", "registerVerify" or "resetPassword". The login method uses the label "Auth". The ping method is different: it calls getCurrentServer().ping() directly and maps the Response<CryptPacket> to a Boolean. So the method names and their own tags disagree, and the "2" in the names has no apparent meaning.

The fix is a pure rename. I drop the suffix from every method that has it and leave the bodies alone. That covers request construction, the password hashing through Md5Utils.md5Hex, the login-type check against 2, the device-info maps, and the checker tags. The one thing I have to watch is a collision. If ApiClient already declares a method with one of the plain names and the same parameters, the class stops compiling. If it differs only in parameters, it silently becomes an overload. The ping case is the obvious one to check. The new ping() calls getCurrentServer().ping(), but that is a method on the server interface, not on ApiClient, so it doesn't recurse. I still need to confirm that AbstractServerApi declares no ping(), login() or logout() that would be overridden or clash.

I prefer renaming over adding plain-named wrappers that delegate to the "2" versions. Wrappers would keep both names alive and double the surface, and the confusion would stay. Callers depend on these names directly, so one coordinated rename is cleaner.

Several classes call these methods and must move together. In AccountApi those are verifyReset, the set-password path, the account-login path, email login, loadLoginCodeInfo, getProperties and logout. LiveLoadActivity calls registerDevice and queryLoginMethod in its startup chain and getProperties in loadProperties. AuthManager chooses between login() and accountLogin() by login type and also queries the login method. AuthCheckOnSubscribe calls ping(), and its class comment names the method, so that comment text needs updating too. AccountApi has its own getProperties() that returns ApiClient's. After the rename both classes share a method name, which is fine because the AccountApi one just delegates on the ApiClient instance. I should search the whole project for any remaining "2"-suffixed calls, including registerVerify2, registerByEmail2, resetPassword2 and quickLogin2, whose callers I haven't traced yet. Reflection or string-based lookups are unlikely, but I'll grep for the names as strings as well.

Behaviour at the call sites stays as it is: the retry policies built with buildRetryPolicy(2, 2000), the scheduler choices, and the handler codes are all untouched.

For testing, compilation is the main guard, because any missed caller fails to build. Beyond that, a unit test against a stubbed server interface should check a few things. ping() maps a response to a Boolean without calling itself. login() and accountLogin() each produce a request that goes through the checker under their existing tags. emailLogin() still sends the md5 of the password as the login key. A quick run of startup, login and logout in the app would confirm the wiring end to end.